Logging out from a GlowPickViewModel goes through an unclear `unnamed.BusProvider`/`MessageBuilder` pair that says nothing about what is being sent. Logout should be announced as a clearly named event on the project's standard event bus, so that screens can subscribe to it reliably.

Right now `logout()` launches a coroutine in `viewModelScope` and calls `MessageBuilder.send(BusProvider.getBus())`. Both come from the package `unnamed`, and it is unclear what message gets built or who receives it. A listener cannot tell from the types alone that this is a logout. I want the view model to post an explicit logout event on greenrobot's default `EventBus`, so subscribers can match on the event type. I'll keep `logout()` open and leave the post inside `viewModelScope.launch`, so overriding subclasses and the timing stay as they are.

The event needs a type of its own, probably a small class in the model's eventbus package. Every place that currently listens through `BusProvider` still needs a look. Those listeners have to switch to `@Subscribe` methods and register and unregister with `EventBus.getDefault()`, or logout will silently reach nobody. If nothing else uses the old helpers, they can go. A test should check that calling `logout()` posts exactly one logout event to the default bus.